The IntroduceProvider refers to the nested roster item type as Introduce$Item, both in its import and where it declares and builds each item. Java source does not normally name nested classes that way, so the provider does not compile. It should compile, and its parsing behaviour should stay the same.

The provider imports Introduce$Item and uses that name for the rosteritem variable and for the constructor call that builds an item from jid, name, status, ct, py and apy at the item start tag. Java source normally names a nested class with the dotted form. Introduce is already imported, so I can write Introduce.Item and drop the separate import. The other option would be importing Introduce.Item directly. The dotted qualified name keeps the enclosing type visible, and it matches what I'm doing in the sibling providers: DiscoverItems, GroupChatInfo, GeolocPacketExtension and MultiMediaPacketExtension (Item and Info) have the same problem.

Parsing logic stays as it is. The item is still built at the start tag and added only when the end tag arrives. A test should parse a query containing a few item elements, some with missing attributes, and check that each item's fields come through just as before.